The location service's weather callback only accepts a non-null weather result, so it cannot report that weather is missing. The weather callback should accept an absent result, and the location-start and weather-lookup entry points on the service interface should get clearer names.

Today `WatermarkLocationListener` passes `onWeather`, typed `(WeatherInfo) -> Unit`, straight into `service.queryWeather(bdLocation.adCode, onWeather)` on every fix. Repeated adCodes are answered from the three-minute weather cache. On `LocationExportService`, the weather entry point becomes `fetchWeather` and its callback widens to `(WeatherInfo?) -> Unit`. Kotlin function types take nullable parameters only one way, so a non-null `(WeatherInfo) -> Unit` can no longer be passed there. I therefore widen the listener's `onWeather` as well, rather than wrapping it in an adapter that would drop nulls.

Whoever builds the listener, and whoever calls the renamed `startLocating`, still needs a look so their lambdas handle null. A test should check two things: the adCode is forwarded to `fetchWeather`, and a null result reaches `onWeather` without a crash. A null district id still never triggers the callback.